Voice playback in the chat history list misbehaves. Playing a voice message freezes the UI while the audio loads. Players are sometimes never released, either when another row is tapped before playback starts or when playback is stopped by hand. After a failed stream, the row stays in its animated state. On recycled rows, tapping sometimes shows no animation. Article messages without a "title" break the rest of the row, and clearing the list with empty data leaves the old rows on screen. Playback should stay responsive and clean up after itself, and rows should always reflect current data.

The adapter keeps one static mediaPlayer. The voice row's click handler only tears it down when isPlaying() is true. That was mostly fine while the player method called prepare() synchronously and then start(). It also meant every tap blocked the UI thread until the stream was ready, and an IOException just left a player that never starts. I want preparing off the calling thread, so I'll switch to prepareAsync() and start from an OnPreparedListener using the mp it is given. The catch becomes IllegalStateException, because prepareAsync reports I/O failures through the error listener rather than by throwing.

That switch makes the isPlaying() guard in the click handler wrong. A player that is still preparing, or that never got going, is not playing, so tapping another row would skip the release. The old player would leak, and the static field would be overwritten. The guard should be "player is non-null": refresh the list, call stop() only if it is actually playing, then always release and clear the field. The other branch of the handler, which stops and resets when the user ends playback, also drops the reference without releasing, so it needs a release() before nulling.

Error handling changes as well. onError currently returns false, which by the old comment's reasoning lets the completion listener do the cleanup. I'd rather release in onError itself, return true so the completion path doesn't run against a released player, and put the row back to its static icon by hiding gifMsgVoice and showing ibMsgVoice. The holder probably needs to be reachable from that listener, so I should check that it is final where the method receives it. I only null the static field when it still equals mp, because by the time an async error arrives the user may have tapped another row and a newer player may be in that field.

The GIF is set only the first time a position goes into voiceTags. Views get recycled, though, so a later tap on that position can land on a GifView that never had the resource loaded. I'll keep recording positions in voiceTags but call setGifImage on every tap. The cost is reloading a small resource, which is acceptable.

Two binding issues are unrelated to audio but cheap to fix. In the article branch, history_item.get("title") throws when the key is missing, and the outer catch then abandons the rest of the row. A has("title") check that falls back to an empty string matches the guarded read just above it. addAllData replaces lMessages but only notifies when the new data is non-empty, so an empty result leaves stale rows visible. The notify should happen unconditionally, and its doc comment should say so.

For tests, I want to pin down several things. Tapping row B while row A's player is still preparing releases A's player. Manually stopping releases the player. An error callback releases, restores the icon, returns true, and leaves a newer player in the static field untouched. An article item with no "title" still binds its other fields. addAllData with an empty list triggers a dataset change. A test with a slow stream should also confirm the UI thread isn't blocked during preparation.